ColumnSpec types its lazySerializers array with the local Lazy2 type, not with Kotlin's own Lazy. Sibling serializable model classes use Kotlin's Lazy for the same field, so they should all match. That keeps the serializer arrays interchangeable and easier to follow.

ColumnSpec holds three per-field serializers in lazySerializers. Each is built through kotlin.a.a in LazyThreadSafetyMode.PUBLICATION with a ProviderFactory4 (arguments 7, 8, 9). The array is declared as Lazy2[], a project-local type. The value that kotlin.a.a returns is what gets stored, so Kotlin's own Lazy is probably the natural element type. The other model classes are moving from Lazy2 to kotlin.Lazy for this same field, and ColumnSpec should not be the one left behind.

The fix is small. I import kotlin.Lazy and change the field's declared type to Lazy[]. The initializer expressions, factory arguments and PUBLICATION mode stay exactly as they are. I am not renaming anything or adding a serialization annotation, because none appears on this class. Code that reads lazySerializers and casts elements or expects Lazy2 still needs a look. The same goes for whether Lazy2 has any remaining users. A test should confirm each entry resolves to its serializer and that the array length stays three.